The background package screen has fallen out of step with the rest of the app. It still calls helpers, image-loading calls, progress-card view names and a click callback in older or unclear forms (for example `wh.c_2` and `fi.e_2.c`), while the Unsplash screen is being moved to the current shared helpers. The screen should build and behave as before against the current shared code. That means the same loading and download overlay, the same cancel and back handling, the same thumbnail look and cache clearing, and the same crop hand-off. It also needs to stop relying on names nobody can read.

Right now the activity mixes several styles of helper. It takes screen size, tablet checks, column count and messages from functions that receive the activity as their first argument, while dp conversion is a plain function that takes only the dp value. Network checks and error dialogs go through `AssetUtils`, and snackbars through `SnackbarUtils`. Its image options come from a builder with single-letter methods on `wh.c_2`. It clears thumbnails through `wh.d_2.l().m()` and `fi.e_2.c`, and it splits the download file name with `dp.g_2.w`/`v`. None of these names say what they do, and the import paths no longer match where the shared helpers live. The progress card is reached through `loading`, `card`, `cancelButton`, `cancelDivider`, `messageText` and `progressBar`.

The Unsplash screen is moving to receiver-style helpers under `app.editor`, to `EdgeToEdgeUtils.applyEdgeToEdge`, and to Universal Image Loader's own API. This screen has to follow the same pattern, or it will keep pointing at helpers that are going away. It probably also has to match renamed pieces elsewhere. The progress card's generated fields look like `linearLayout`, `cardView`, `button`, `divider`, `textView` and `progressIndicator`. The adapter's listener method is probably `onBackgroundClick`. The crop helper now lives in `ui.crop` and takes a `prefix`. I still need to check each of these against the layout, the adapter and the helper files before relying on them.

For the image options I translate each opaque builder call into the named `DisplayImageOptions.Builder` call: a `FadeInBitmapDisplayer(160)`, reset before loading, `ic_default` for the loading, empty-URI and failure states, memory caching off, disk caching on, and `ARGB_8888`. The Unsplash screen uses a shared `buildDisplayOptions()`. I don't reuse it here because I don't know that it matches these exact settings, and this grid's look should not change. I replace the snackbar wrapper with a plain `Snackbar.make` using `LENGTH_LONG`; whether that matches the old wrapper's duration still needs a check. The file name split becomes `nameWithoutExtension` and `extension`. For a file with no extension, `extension` is an empty string, so I should look at how the downloader handles that.

Universal Image Loader has to be initialised before the adapter displays anything. I initialise it in `onCreate`, after `super.onCreate`, guarded by `isInited` so a recreated activity doesn't initialise it a second time. The default configuration should be enough here. `clearThumbnails` must build the same URL the adapter loaded, so `AssetUrls.getBackgroundPackageUrl()` has to produce the same prefix the adapter uses. Since memory caching is off for these options, clearing the memory cache should usually find nothing, but it does no harm. The crop calls drop the explicit `startTab = 0`, so I need to confirm that the new `createIntentInDirectory` still opens on the first tab by default.

Other pieces have to line up as well. The adapter's interface has to declare the renamed callback. `RawResourceUtils` has to offer `readRawText`, and `setMyRecyclerConfig` has to do what `configureDefaults` did for the recycler. `EdgeToEdgeUtils.applyEdgeToEdge` has to replace the view extension. Every use of the old progress-card field names has to switch over together, because one missed reference keeps the screen from building.

A test should check the overlay states. `linearLayout` is hidden after `onCreate` and visible during a refresh only when `downloadState` is -1. While the list loads, the cancel button and divider are hidden, and during a download they are shown. Back while the overlay is visible should hide it and cancel the download without leaving the screen. The test should also check the thumbnail options: the fade of 160, reset before loading, disk cache only, and the default drawable in all three states. It should check that `clearThumbnails` removes each `getBackgroundPackageUrl()` plus thumb key and then empties the adapter. Finally, it should check that a failed crop or a failed download shows its message and hides the overlay.